The commodity (goods) quote loader still reports its result as a plain IndexInfo, while FdcCategoryInfo, the payload type meant for this data, sits empty and is filled by no loader. Callers of loadGoods should receive an FdcCategoryInfo with the same parsed rows as today.

Right now GoodsLoader.parse hands the body to FdcTable.parse together with a fresh IndexInfo and returns that. FdcCategoryInfo is an empty class whose comment admits no loader fills it. I want GoodsLoader to return FdcCategoryInfo instead, and the least disruptive way is to make FdcCategoryInfo extend IndexInfo. Then GoodsLoader only swaps the instance it passes to FdcTable.parse, and the parsed symbol and rows land in the same inherited fields. Copying fields into a separate type or adding an adapter would duplicate the parsing for no gain. Because the result is still an IndexInfo, any existing caller that casts to IndexInfo keeps working. parse returns Object, so no signature changes. I also need to update the import and the class comment.

One risk is whether FdcTable.parse fills fields through reflection on the exact runtime class. If it does, inherited fields might be skipped, so that code still needs a look. EtfListLoader and FuturesLoader, which move to payload types that subclass their old ones, share this concern. The test should load goods "GC", cast the result to FdcCategoryInfo and check that rows.get(0).get("v4") is non-null, which shows the inherited rows really are filled.